The directory walker's code is hard to read because almost every field access is wrapped in a cast to the type the field already has. The pattern lists are cast to Collection, the root to File, the traversal stack to Stack, and loop items to eq.api.Object. This noise hides the walk logic: the include and exclude matching, the stack of directory iterators, and the skipping of symlinked directories. It also makes real downcasts hard to tell from pointless ones. I want the class, and the same pattern in the file system implementation, cleaned up so the code reads plainly. Behaviour must stay exactly the same.

FileFinder keeps two pattern lists, an optional root File and a Stack of directory iterators. In the constructor, the two matching helpers and next(), each of these is cast back to its own type before use. Examples are ((Collection)(this.patterns)).count(), ((File)(file)).basename(), ((File)(this.root)).entries() and ((Stack)(this.stack)).push(...). The loop bodies also do eq.api.Object item = (eq.api.Object)(o), where o is already declared as eq.api.Object. None of these casts narrows anything, so they only add parentheses. I want to drop them so each line says what it does.

First I need to confirm the declared types. The casts can only go if patterns and exclude_patterns are typed as Collection, or as something that has add and count. The same goes for root being typed as File and stack as Stack. The helper parameter file also has to be a File, not a plain object. The same applies to the factory results: LinkedList.eq_api_LinkedList_create() has to be assignable to the pattern fields, and Stack.eq_api_Stack_create() has to return a Stack. If any of these turns out to be looser, the compiler will reject the bare call, and that cast has to stay. So the compile itself is the main check.

Not every cast is redundant, and I will keep the ones that do real work. (Iterator)this.stack.peek() is a true downcast, because peek probably hands back an eq.api.Object. The (eq.api.Object) casts stay where an Iterator is pushed onto the stack, where e is returned from next(), and where a pattern list is passed to IteratorStatic.eq_api_IteratorStatic_for_object. Iterator is an interface, so the conversion probably is not implicit at those points, or at least it is clearer to keep it explicit. I am also not switching to a different iteration style, such as iterating the collections directly. That would change structure, and this is meant to be a purely cosmetic pass.

The file system implementation has the same habit. It does ((Collection)v).add(...) while collecting entry paths after cutting off the root prefix. If v is already typed with an add method, that cast can go too. The eq.api.Collection import is then unused there and should be removed. I should check whether FileFinder still needs its own Collection import for the field declarations. It probably does, since the fields keep that type.

Because only casts change, every edge case should behave as before, and I want to re-read each one against the new lines. With no include patterns, every non-null file matches. With no exclude patterns, nothing is excluded. A null file is rejected by both helpers. The root is cleared as soon as it is opened, so after the stack empties and is set to null, next() keeps returning null instead of starting the walk again. A null entry pops back to the parent iterator. Excluded entries are skipped before any type check. Directories that are links are not descended into. Directories are only returned when include_directories is set.

A test should pin these down rather than the casts themselves. Walk a small tree containing a nested directory, a symlinked directory and files that match and do not match. Check the results with no patterns, with an include pattern, and with an exclude pattern that names a directory, which should prune the whole subtree. Run it once with include_directories off and once with it on. After exhaustion, a further call to next() should still return null. For the file system side, an entries listing under a root such as /tmp should still give paths with the root prefix removed.